The dispatch producer builds two results through helpers that don't match the rest of the project. One is the enrollment data source label, built by a separate text-concat helper. The other is a size lerped between 24 and 16, wrapped in a generic size type. Both should use the shared helper and a dp-typed value.

In DispatchCallable, case 0 returns the string "EnrollmentDataSourceDb(" plus the database name plus ")", built with TextConcat.concat. Case 23 takes a FractionSource, computes MathUtils.lerp(24.0f, 16.0f, source.fraction()) and wraps it in a SizeValue. Other code already routes through HashCombiner, such as the Compose key updates in ComposeHelpers and the lazily built string resources. So I want the label built by HashCombiner.concat, rather than keeping TextConcat around as a second path for the same job. The lerped number is a density-independent dimension that probably feeds Compose layout, so DpValue states its unit, where SizeValue leaves it open.

The string text, the lerp endpoints and the fraction input all stay exactly as they are. The other cases, such as 5 and 22, are untouched. Any caller that casts the case 23 result to SizeValue still needs a look. A test should check two things. Case 0 must yield exactly "EnrollmentDataSourceDb(<name>)". Case 23 must yield a DpValue of 24 at fraction 0 and 16 at fraction 1.